The view model factories still depend on the old repository types from scanner.ocr.app.data.repository and similar packages. CropMoreViewModelFactory should depend on FileSizeRepository and OcrResultApi in app.ocr.data.source.remote, like the other factories, so the dependency graph agrees on one set of data sources.

Right now CropMoreViewModelFactory holds two providers, repositoryProvider typed as Provider<DataRepository> and requestRepositoryProvider typed as Provider<RequestRepository>. Both come from the scanner.ocr.app.data.repository package. Its sibling factories are being moved onto app.ocr.data.source.remote. In those, FileSizeRepository takes the first slot, and OcrResultApi takes the second slot wherever there is one. PdfPreviewViewModelFactory and OcrResultViewModelFactory already use FileSizeRepository first. If this factory stays on the old types, the injected graph needs two parallel sets of bindings, and CropMoreViewModel would probably stop compiling once its constructor moves over.

The fix is a type swap only. DataRepository becomes FileSizeRepository and RequestRepository becomes OcrResultApi. I keep the field names, keep the constructor order and keep the read-both-providers-on-create behaviour. I do not rename the fields, because other code may read them. I still need to check that CropMoreViewModel's constructor takes FileSizeRepository then OcrResultApi in that order. I also need to check that the binding modules provide both types. A test should build the view model through the factory and confirm that each create call reads both providers.